In the export-type dialog, pressing OK with neither box ticked shows a warning and keeps the dialog open, yet it still wipes out the export selection stored in main. An empty attempt should leave the earlier export choice untouched, so nothing downstream sees a zero selection.

Right now the click handler in SelExportDlg builds the selection as txt | (pic << 1) and writes it straight into main.m_iExport. Only after that does it check for zero, show the "没有选择导出类型！" toast and return. The dialog stays open as intended, but the shared field has already been set to 0. If the user then backs out, or anything else reads m_iExport, it finds an empty selection even though no export was ever confirmed. The existing comment even points out this side effect.

I'll compute the value into a local iExport and run the zero check against that. I only assign main.m_iExport once the value is known to be non-zero, just before BtoOk is disabled. A test should tick neither box and press OK, then assert that the toast appears, the dialog is not finishing, and m_iExport still holds its earlier value. It should also check that a valid choice, such as picture only giving 2, still gets stored.